The chat-novel feature still goes by an old internal name, "BrabeRio", in its packages and types: the editor listener, the reader callbacks and item view models, the message models, the social view and the binding base class. The UI and the rest of the codebase call this feature a chat novel, so the old name makes the code hard to search and confusing for anyone new to it. Rename the feature's packages and types to use "ChatNovel" consistently, and update every caller so the app builds and behaves exactly as it does now.

The profile settings binding stores its click handler in the inherited mViewModel field of DetailBinding2. It accepts that handler through setVariable for id 69 by casting to BrabeRioEditorListener, exposes a typed setClickHandler that sets dirty bit 0x10, and reads the field in clickItem for indexes 1 to 4. Those cases forward to the listener, for example onRefresh and onEditRequested with the current header. The code has nothing wrong with it. The need is naming: the listener type lives in app.braberio.create, a name that says nothing about what the feature is.

The listener is moving to app.chatnovel.create as ChatNovelEditorListener. The field type in DetailBinding2 must change at the same time, because this subclass assigns the setter argument to it and reads it back into typed locals in every click case. ProfileViewModel, its LinkSpan and the createCollabItem extension take the listener as a constructor or function parameter, so their signatures change as well. On the reader side, NovelChatBinding switches to ChatNovelReaderCallbacks, ChatNovelItemViewModel, the ChatNovel message models and ChatNovelBindingBase. ActionButtonBinding2 and RawButtonBinding9 move to ChatNovelSocialView. I also need to check layout XML variable type declarations and any remaining imports in other files so nothing still points at the old packages.

I am doing a full rename rather than a typealias or a thin subclass under the old name. A shim would leave two names for the same thing and would not fix the confusion that prompted this work. The variable ids 69 and 135, the dirty-flag bits and the null checks in clickItem stay as they are. The null handler and null header paths must keep working, since case 1 passes the profile on even when it is null.

Because this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a test should pin down that setVariable with id 69 accepts a ChatNovelEditorListener and returns true. It should also check that clicks for indexes 3 and 4 still reach onRefresh and onEditRequested on that listener.